Several Robolectric job tests repeat the same inline steps to tap a row's swipe-menu button: find the title text even while it is hidden, climb up to the clickable parent, click it, then wait. They also carry unused imports. This duplication should collapse into one shared way of tapping a swipe button by its title, and the dead imports should go, so the tests stay short and consistent.

Today removeAPackageFromAShippingContainer in ShipVerifyTest looks up the "Delete" title with IJSteps.textViewAnyVisibility over the top window's decor view. It then walks parents until one has click listeners, calls performClick, and runs "wait" followed by "click Yes". TransfersTest does the same thing for "Transfer", and BinsTest keeps private copies of the search helpers. The search has to ignore visibility because a row's menu buttons are drawn only once it is swiped open. I'll pull the lookup, the parent climb, the click and the trailing "wait" into one static helper on IJSteps. It takes the hand, a scope view and the button title.

Putting "wait" inside the helper means the ShipVerify call site keeps only "click Yes" afterwards, so the step order stays the same. Passing a scope rather than always the decor view lets BinsTest narrow the search to one list row. ShipVerifyTest then no longer needs the assertNotNull, KeyEvent, View, TabLayout or ActionButtonActionType imports. The test should still show that the container ends with zero packages.